The confirm and cancel buttons in the find-content confirmation dialog are plain TextButtons. They look and behave differently from the action buttons used elsewhere in the app. The two buttons should come from the app's shared action-bar button content, so the dialog matches the rest of the UI.

Right now ConfirmFindContentDialog builds its confirmButton and dismissButton slots by hand. Each one is a TextButton, and its text content comes from FindContentActions.confirmButtonText or cancelButtonText. That is a separate, ad hoc way to draw these actions. So the dialog drifts from the shared ActionBarContent composable in app.ui.compose, which other screens probably use. I want to call ActionBarContent directly in both slots, passing onConfirm and onDismiss with an integer that picks the action. I'll use 5 for confirm and 6 for dismiss. I'll also add the import for ActionBarContent.

The numbers 5 and 6 are not explained anywhere near this code. I still need to check in ActionBarContent that they map to the confirm and cancel labels and styling. Otherwise the buttons could show the wrong text. After the change, FindContentActions' text lambdas may have no callers left, so I need to check that. A UI test should check that each button shows the correct label, and that tapping it calls onConfirm or onDismiss respectively.